When a door reader rejects the handshake because the phone's clock is wrong or because it does not know the device's public key, the overview screen should react. It should show the incorrect-time dialog in the first case and re-upload the public key in the second. The warnings the BLE side now posts are named after these reader errors, and the overview handler has to respond to them.

The overview action handler, for kind 15, matches a nullable WarningNotification. It shows a non-cancelable dialog with R.string.error_incorrect_time for TIME_CHANGED and launches activity.uploadPublicKey() for PUBLIC_KEY_MISSING. Null and every other value fall through to an empty else. The warning enum is now defined with INCORRECT_DEVICE_TIME, INCORRECT_PUBLIC_KEY and ERR_MESSAGE. The BLE service maps reader codes 102 and 103 onto the first two and everything else onto ERR_MESSAGE. The old constant names no longer exist there, so this handler has to match the new ones.

The handling in each branch stays as it is: the same dialog with only an OK button, and the same coroutine launch for the key upload. ERR_MESSAGE is left to the empty else for now, as is null. Anything else that still matches the old constant names probably needs the same rename, and I still need to check for that. A test should confirm that a 102 warning shows the time dialog and a 103 warning triggers uploadPublicKey.